On the Billing screen, a few things do not update or look wrong. A waiter picked before the first item goes in does not show at once. Opening a customer's khata from the bill seems to show its title twice. A payment taken in that khata leaves the bill's old-due figure stale. The bill should reflect these changes straight away, because the cashier relies on what the cart header says. Each fix should come with a test that checks what is actually on screen.

In CartCustomer the due and advance are wrapped in remember keyed on the customer and state.totals. A payment taken in the khata changes neither of those, so the old due the cashier sees keeps its pre-payment value. Dropping the remember would fix it but reintroduce a repository read on every recomposition. The receive-payment path reloads the outstanding dues and the customer list, so I can add state.dueByBill as a key for the due and state.customerRows as a key for the advance. The khata dialog opened from the cart passes its own title to CustomerAccountDialog, which probably already titles itself, so I need to look at how the title reaches the screen. The waiter label not appearing before the first item is probably a read that is only refreshed on a bill change, since no bill exists yet. That path still needs a look.

These are all display bugs, so unit assertions on PosState would not catch them. I want a small off-screen harness, TestScene, that renders the composable, lists texts and tags, and can click. The tests should check three things. First, that "Waiter: No waiter" turns into "Waiter: Raju" after setWaiter with no items in the cart. Second, that exactly one text starting with "Meena ·" exists after clicking Tags.CART_KHATA. Third, after a first partly settled bill and a 500 payment through receivePayment, that Strings.oldDue(1_000) is shown.